Two of the three Line share paths do nothing. Sharing to a chosen friend without the picker (share type 3) and sending a Line invite (share type 4) build their message content, then never send it, so the game never gets a share callback. The type-3 share should go to the given user with the "template_th_11" template, and the invite should open the normal Line send flow. Both should report success or cancel the same way the type-2 share does. Separately, when the stored Line token turns out to be invalid on resume, the game gets 77, but the stored Line login is not reliably cleared.

Today the UI share method builds hashtags and content and calls GTLineSocial.sendMessage with an anonymous SocialListener<String>. That listener posts the share result back to the game on the UI thread. inviteMessageLineUI builds the same kind of content, including the "friend" hashtag from shareTitle, but stops there. The no-UI share builds its sticker map and a targetMids list holding shareToOpenId, and also stops there. Neither method sends anything, so neither produces a callback. In the token check, when result.isValid is false the code reports AuthValid (77) and calls deleteAuthInfo only if lgCoreLiteAPI is non-null. If that field was never set in this session, the stale Line auth survives.

For the sends, I pull the existing anonymous listener out into a private shareLineListener() factory. All three paths then build their listener from the same factory, so success and cancel report identically. That beats copying the anonymous class twice. The invite calls GTLineSocial.sendMessage with its content. The targeted share calls GTLineSocial.sendMessageNoUI with targetMids and "template_th_11". A fresh listener per call avoids any shared state between concurrent shares.

For the invalid-token case, I replace the null-guarded lgCoreLiteAPI.deleteAuthInfo() with LineHelper.logout(mActivity) from the login adapter. That clears the stored Line auth no matter whether this class holds its own API instance. It probably also keeps the logout logic in one place. I still need to confirm that LineHelper.logout is safe to call from the runOnUiThread block. The comment there needs correcting too: on an invalid token the Line auth is deleted, and a failed or cancelled check itself reports nothing.

Tests should pin down several things. A type-3 share to a given user id should produce the "share line success" callback. Exactly one message should be recorded, addressed to that id with template "template_th_11". A type-4 invite closed with ivclose should report "share line cancelled" and send nothing. Finally, after the auth info is deleted behind the SDK's back, a pause and resume should yield OnLoginCallBackFailure(77) and leave the stored mid cleared.